The learning-data DAO interface no longer lines up with the rest of the database layer. It imports LearningData from the book entity package, while the entity and the hand-written implementation class now live against the common entity package. Its method names and return types also differ from what that implementation provides, so the module does not compile. The interface needs to match the implementation and the shared entity. Raw count and row queries should return plain non-null results, lookups by list and date should yield at most one row, and today's learned-word count must keep working.

Right now the interface is called LearningDataTableDao and pulls LearningData from com.quasalor.db.book.entity. The implementation, LearningDataDaoImpl, implements something called LearningDataDao and uses com.quasalor.db.cmmon.entity.LearningData. They cannot both be right, and the implementation is the side that already agrees with the other callers. So I rename the interface to LearningDataDao and switch the import to the cmmon entity. I am not adding a type alias or shim under the old name. Any remaining reference to LearningDataTableDao should break loudly so I can fix it, rather than keep working through a parallel name. The rest of the project still needs a search for that name.

The raw-query signatures need the same treatment. rawQuery returns Int?, and countBy covers that with "?: 0". A "select count(*)" always yields exactly one row, so the nullable type only adds noise, and I make it return Int. The raw row query is currently selectAll(query): List<LearningData>?, wrapped in "?: emptyList()". I give it the name the implementation uses, rawQueryForResult, and make it return a non-null list. With both nullables gone, the elvis fallbacks in countBy and the select helper go too. The comments there still talk about null turning into 0 or an empty list, so they probably want rewording as well.

selectByListAndDate currently carries a @Query and returns a list keyed by listNum and learnDate. The implementation treats list type plus date as identifying a single record, so I change the signature to (listType: Int, date: String) and make it return LearningData?. I also drop the annotation, because the body now comes from the hand-written implementation. executeBy gets the shape that implementation exposes: a raw SQL string, nullable varargs-style arguments, and a LearningData? result. Every caller of these two methods has to be checked. Anything that iterated over a list from selectByListAndDate now has to handle a single nullable row instead.

For today's count, the helper calls selectByDate, which is a separate @Query count that returns Int?. That duplicates what countBy already does. I replace the call with countBy("learnDate = ?", arrayOf(todayKey.toString())) and delete selectByDate. The ISO yyyy-MM-dd string from LocalDate.toString still has to match how learnDate is stored, and it still goes in as a bound argument, not into the SQL text. I also delete dangerWordIds. It calls a no-argument selectAll() and filters every row in memory by its highest level, and it does not belong to the contract the implementation provides. Whoever still needs the danger-word list will probably need a look.

A test should pin down four things. First, the today count equals the number of rows whose learnDate is today's ISO string, and it returns 0 on an empty table. Second, countBy returns 0 rather than failing when nothing matches. Third, the raw row query returns an empty list when nothing matches. Fourth, selectByListAndDate returns null when no row fits and the row itself when one does.